Finishing Instagram login can report the result twice. After the outcome has been delivered and the dialog closes itself, a second failure callback can follow, sometimes right after a success. Each login attempt should report exactly one result, and closing the dialog early should still count as failure.

In InstagramAuth, the dismissListener calls iSocialAction.socialNotAdded(1) whenever the dialog is dismissed while isAuthLoading is still true. The method that delivers the login result ends by calling dialog.cancel(), and cancelling a dialog also fires its dismiss listener. The existing comment says isAuthLoading stays true until valid cookies are stored. So on at least the path that has no valid cookies, the flag is still true when cancel() runs. The listener then reports a failure on top of the result that was just sent. On other paths this probably depends on where the flag gets cleared, which I still need to check.

The fix is to set isAuthLoading to false right after the result is reported and before dialog.cancel(). I could detach the listener before cancelling instead, but that would scatter the logic. Clearing the flag keeps its meaning simple: a result is still pending. The early-close case keeps working unchanged, and I'll update the listener's comment to match. A test should check that each flow produces exactly one callback, and that dismissing before any result still yields one socialNotAdded(1).